When a user no longer belongs to any circle and is sent back to the Login screen, nothing takes them to the screen for creating or joining a circle. Login should do that. Restoring a saved session should also restore the circle password, birthday and gender. When no saved user is found, the normal login flow should continue instead of stalling.

Today onCreate binds views, sets listeners, initialises directories and then always calls checkLoginState. An intent carrying the extra "isNoCircle" gets the same handling as a fresh launch. I want to check that boolean before checkLoginState runs. If it is set, I start Login5 with the same extra, finish, and return. That way the state check never starts, and Login does not sit in the back stack. Whoever builds that intent still needs a look, because the extra name must match there. Login5 also needs checking, to confirm it reads the extra.

In the saved-user branch, only userId, controllerId and avatarPath are copied from the cursor today. I will also copy circlePassword, birthday and gender from the "password", "birthday" and "gender" columns. The reads must come before c.close(). In the else branch the cursor is closed and nothing else happens, so the screen probably waits forever. I will send handler message 0 there. Its handling in the handler needs a look, and I expect it is the not-logged-in path. A test should cover three things: the redirect when isNoCircle is true, the restored fields, and the message in the empty-cursor case.